On the radio player screens there are three problems. Choosing a repeat or shuffle mode from the options menu pops up a toast every time ("Repeating all songs", "Shuffle is on", and so on). That is noise, because the menu already shows the mode. The seek bar also stays still while the first track plays, even though the elapsed time counts up. And the rows' cache status does not keep up with the player after a pause and resume. The mode items should work with no toast, the bar should move from the first track, and each row should show its live state, such as "Playing · streaming".

On these screens the options menu handler passes a message string into setRepeatMode, setShuffleMode or setPlaylistMode, and that string comes from a string resource such as R.string.repeat_is_off or R.string.audio_shuffle_is_on. In at least one activity the doc comment already says that a null message skips the toast. So the toast is optional, and the menu paths are the ones that always ask for it. I will pass null from each of the five menu cases: repeat single, repeat all, repeat off, shuffle on and shuffle off. The "There is no current track" toast for goto_current_track stays, because it reports a real problem and not a mode the user just picked. I will keep the mode methods and their message parameter as they are. Other callers may still want a toast, so changing the menu call sites is the smaller change.

The seek bar stays still because the periodic sync only updates it when the seekBar field is set. That field is probably looked up only on the stopped path. While the first track is playing, the field is still null and the bar does not move, even though time_current ticks. The fix is to look up R.id.seekbar inside the playing branch of syncPlaybackUi as well, when the field is still null. That way the bar follows the first track. I will look it up lazily rather than in onCreate, so the existing stopped-path lookup can stay as it is.

For the row status, the play-state broadcast handler calls adapter.notifyDataSetChanged, but nothing re-reads the cache state afterwards. I will have it also call startCacheSync, so a pause followed by play brings the row back to "Playing · streaming". That work probably runs on a background thread, so the tests have to wait for it: Device.awaitBackground in one test, and a waitFor poll in the test file I am editing, which is why that test method now declares throws Exception.

The same pattern appears in several activities, so the same edits go into each variant, and each variant has its own test class. In this test class, the menu helper has to reset ShadowToast before each click. Without that, the earlier "There is no current track" toast would still count as the latest toast, and the later null checks would fail. With the reset in place, the old manual reset and click at the end of the test become one more call to menu with null. The test name changes to say that the modes are set without toasts.

The tests should check four things. Each mode item changes repeatMode or the playback order and leaves no toast. goto_current_track still toasts when nothing is playing. After roughly two seconds of playback the SeekBar progress is above zero. After pause and play, row 1's row_status reads "Playing · streaming" before stop is pressed.